The comments in SortedCueTimeline describe cue timing with the bare letters a, b, c and d where they mean the actual fields: the cue list, start time, duration and end time. A reader has to guess which letter is which by reading the code beside each comment. That makes the ordering, overlap and discard rules harder to follow and easy to misread. I want every comment in the class to use the real field names, so the documented behaviour lines up with the code it explains. The code itself should not change.

The class keeps a list of CuesWithTiming sorted by start time and allows overlap. Its comments, though, use single letters. The header says cues are sorted by b and active when b <= t < d, and that getCuesAt concatenates their a items. The cueOrdering doc breaks ties on c. addCue asserts that both startTimeUs and durationUs are not TIME_UNSET, and its comment calls that "both b and c must be set, while d is not checked". Reading the code beside each comment gives the mapping: b is startTimeUs, c is durationUs, d is endTimeUs, and a is the cues list on each entry. Nothing in the class defines these letters, so they only get in the way.

I'm fixing the wording only. Renaming the fields or adding a legend would be heavier and would still leave readers translating. Putting startTimeUs, durationUs and endTimeUs straight into the prose means a reader can search for the identifier and land on both the comment and the code. For the "a" in the header I'll write "cues", because that is the list the method concatenates. The worked examples stay as they are: min(5, 8, 10) = 5 for getNextEventTime and max(0, 5, 2) = 5 for the previous-event query. Only the words around them change.

The discardBefore comment needs the most care, because its condition is easy to misstate. The code skips removal unless timeUs > startTimeUs and timeUs > endTimeUs, both strict. So a cue whose endTimeUs equals timeUs survives, and the comment has to keep saying exactly that. In the same way, the addCue comment must still say endTimeUs is not checked there, since only startTimeUs and durationUs are asserted. The IndexedCueTimeline class probably carries the same letter convention in its comments, so it should get the same treatment for consistency, though that needs its own look.

Since no executable line changes, the existing tests for overlap, event times and discardBefore should pass unchanged. There is nothing new for a test to pin down beyond a clean build. The real check is a careful read confirming that each renamed comment still matches its comparison.